The static database helpers in this SQLite wrapper (insert, update, query, queryCount, deleteFrom, delete and execSQL) misbehave when called from more than one thread at once. Each operation closes the shared database when it finishes, so one caller can close the connection while another is still in the middle of a transaction or reading a cursor. The result is intermittent crashes and lost writes under concurrent use. Concurrent calls should be safe to make: no operation should have the database closed underneath it, and each should run to completion. No change should be needed at the call sites.

Every public static operation here follows the same pattern. It gets a database from the shared INSTANCE, using getWritableDatabase or getReadableDatabase. The write paths run their statements inside beginTransaction and endTransaction. The comment in insert says every operation closes the database when it finishes and that the next call reopens it. That design is fine for one thread. With two threads it breaks, because getWritableDatabase on the same helper probably hands both threads the same SQLiteDatabase object. If thread A finishes and calls close while thread B is still inside its transaction, or still iterating a cursor from rawQuery in query or queryCount, B's next step fails on a closed database. The operations also interleave with no ordering at all.

The simplest fix that keeps this close-after-every-call design is to let only one operation run at a time. I'll mark every one of these static methods synchronized. They are all static, so they share one lock, the class object, and that covers reads and writes together. That matters: a write that closes the database would break a query just as easily as it breaks another write. I could instead drop the close calls and keep one long-lived connection, since SQLiteDatabase already serialises access to it. But that changes the lifecycle the comment documents, and other code may probably depend on the database being closed between calls, so it needs a look before I go that far. Another option is a ReentrantReadWriteLock, which would let reads overlap. It buys little here, because every read also closes the database and so cannot safely overlap another operation anyway.

Some edge cases. Both insert overloads, the single entity and the List, need the lock. The list version keeps its current behaviour: a row that fails returns -1 and does not roll back the others. The lock is reentrant, so if callBack or some other hook calls back into these methods on the same thread, it won't deadlock. A second thread does have to wait, though, so a slow bulk insert now blocks queries. I'll extend the comment in insert to say that operations take turns, so none closes the database under another. I should also check whether any other method in the class uses INSTANCE directly without going through these helpers. Any such method would need the same lock.

A test should start several threads, each doing many inserts and queries against the same table, alternating between them. It should then assert two things: no IllegalStateException about a closed database or connection pool, and the final count from queryCount equals the number of rows inserted.